Both places in the MCQ home screen that sort question sets into pending, incomplete and complete read four counts from the cursor returned by `fetchAllMcqUseransdsfd`. The code and its comments call columns 2 and 3 the correct and wrong counts, but those columns actually hold the skipped and timed-out counts. That mislabelling makes the sorting rules read as if they depend on right and wrong answers, which misleads anyone maintaining or debugging this screen. The variable names, log output and comments should describe what the columns really hold. How sets are sorted must not change.

Today the screen sorts each category's set in two places: one block near the top of the class and a second, near-identical block further down. Each calls `completeMcqadapter.fetchAllMcqUseransdsfd(cat_id)`, moves to the first row and reads columns 0 to 3 as strings into `MCQ_totalCount`, `MCQ_attemptCount`, `MCQ_correctCount` and `MCQ_wrongCount`. Then it branches. An attempt count of "0" means pending. If total equals attempted, column 2 being "0" sends the set to complete. Otherwise column 3 being "0" sends it to incomplete. If only some questions are attempted, column 3 being "0" also means incomplete. Anything else goes to complete. Each section keeps at most 3 sets, and overflow sets flags such as `show_comp_button`.

The problem is only in the labels. Columns 2 and 3 hold skipped and timed-out counts, so names like "correct" and "wrong" make the rules look like a judgement on answer quality. Read that way, "all attempted with zero correct goes to complete" looks like a bug. The comment's example, total 10, attempted 10, correct 7, wrong 3, reinforces the wrong picture. I still need to check the query behind `fetchAllMcqUseransdsfd` to confirm the column order before I commit to the new names. My working understanding is skipped at index 2 and timed out at index 3.

I'm fixing this by renaming and rewording rather than by changing the query or reordering columns. Changing the adapter would touch other callers and risk changing behaviour, when the goal is to make this code honest about what it already reads. I considered pulling the duplicated sorting into one helper, since the two blocks clearly follow the same rules. I'm keeping this to a rename so the behaviour stays provably identical and the change is easy to review. Consolidating the blocks can happen separately.

Both blocks have to change consistently. The locals become `MCQ_skippedCount` and `MCQ_timeoutCount`, every comparison that used the old names switches to the new ones, and both `Log.d("countsssssss", ...)` calls log the skipped count where they logged the "correct" one. The explanatory comments change too. The one describing columns 0 to 3 becomes total, attempted, skipped and timed-out. The sorting-rule comment refers to timed-out and skipped counts, and its worked example changes to skipped 7, timed out 3. The second block's short comment referring back to onResume also names the columns correctly. Nothing about the indices, the string comparisons against "0", the total-versus-attempted checks or the cap of 3 changes.

Because this is purely a rename, the main risk is a slip that swaps the two names in one branch. That would silently change sorting. I'll read each branch against its old form, in both blocks, to make sure column 2 is still the one checked in the all-attempted case and column 3 is still the one checked elsewhere. I also need to confirm that no other code in the file still refers to the old local names.

A test should pin the sorting outcomes so the rename provably preserves them. Attempted "0" gives pending. All attempted with column 2 "0" gives complete. All attempted with column 2 non-zero and column 3 "0" gives incomplete. Partly attempted with column 3 "0" gives incomplete. The other cases give complete. It should also check the per-section limit of 3 and the overflow flag, and run the same cases against both blocks.